The logger's writer thread still refers to the dispatcher as AppenderDispatcher and imports LogAppender from the printer package. The surrounding logging code is being reorganised so that appenders live in their own package and the dispatcher carries a name that reflects its role. This class has to follow that layout so the project keeps building, with no change in logging behaviour.

Right now LogWriterThread keeps a volatile AppenderDispatcher field, logWriter. It stays null until the init message (what 0) has run. Init builds it through AppenderDispatcher.Builder, adds the FilePrinter as an appender and takes the builder's dispatcher field. The thread also imports LogAppender from the printer package. Elsewhere the dispatcher is being renamed to LogDispatcher, and LogAppender is moving into an appender package. This file names both types directly, so its field type, its imports and the builder call all have to change with them.

I'm changing only names here. The null-until-init rule and the quiet no-ops in print and flush stay as they are. The builder chain is the same: addAppender(filePrinter) and then .dispatcher. I'm not adding a shim or deprecated alias under the old name, because that would leave two names for one concept. FilePrinter and LevelPrinter stay in the printer package. FilePrinter probably has to implement the relocated LogAppender so that addAppender still accepts it, which I need to check. Any other users of AppenderDispatcher or the old LogAppender path need updating in the same pass. A test should confirm that after init, logWriter is a LogDispatcher that routes prints to the file printer, and that it is still null beforehand.